In CommonSeekbarCell, an initial progress given in XML moves the bar, but the cell's own stored value stays at its old value. Code that reads the value back gets the wrong number. Also, when no change listener is registered, dragging the bar does not update the stored value, the decrease/increase button states or the subtitle text. The cell should track its value correctly whether or not a listener is set.

Right now the constructor calls mSeekBar.setProgress with the XML attribute at index 0. The existing comment says this sets the raw bar position, not offset by min, and leaves mProgress unchanged. It also runs before setMax, so the bar can clamp the value afterwards. The styled attributes array is also never recycled here. My fix is to re-sync mProgress once setMax(mMaxProgress - mMinProgress) has run. I do this only when the attribute is present, and I read mSeekBar.getProgress() and add mMinProgress. That way mProgress reflects whatever the bar actually kept after any clamping, and I don't recompute the clamping myself. I recycle the TypedArray right after that, once its last use is done. I keep the raw-position behaviour and don't re-interpret the attribute as a min-offset value, because existing layouts probably rely on it.

In onProgressChanged, the check on mCellSeekbarListener is combined with the fromUser check. That means a listener-less cell ignores drags for its internal state too. I split the two: the fromUser check alone guards updating mProgress, the button enabling and the subtitle, and only the onValueChanged call checks for null. Programmatic setProgress still doesn't call back. A test should inflate the cell with a progress attribute and a nonzero min, then check that the reported value equals min plus the bar position. It should also cover a value beyond max to see the clamped result. A second test should simulate a user drag with no listener and check that the value and subtitle update.